AppSettings, and the other files around it, do their null checks and equality tests through calls like h_2.f, h_2.e, h_2.j and h_2.a from an opaque l6 class. You cannot tell from these names what each call checks or throws. Anyone reading how preferences are loaded or saved has to go and look each helper up. I want these calls to use the standard, readable Kotlin runtime null-check and equality helpers instead, with the same behaviour: the same parameter names, the same messages and the same control flow. This should hold across AppSettings and the related files so the code reads consistently.

AppSettings uses four helpers from l6.h_2. h_2.f checks incoming parameters such as name, context, language and value. h_2.e checks results that must not be null, such as the result of getSharedPreferences and the serialized JSON string. h_2.j runs whenever the lateinit-style prefs field is still null, followed by a throw null. h_2.a compares a config id with the requested language in getLanguageName. Each call passes a string naming the parameter or expression. That string becomes the error message, so it carries real information even though the method names do not.

The problem is readability. The names f, e, j and a tell a reader nothing. These calls match the contracts of the Kotlin runtime class kotlin.jvm.internal.Intrinsics one for one. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, j matches throwUninitializedPropertyAccessException, and a matches areEqual. I plan to import Intrinsics and call it directly. I will keep every label string as it is, for example "prefs", "getSharedPreferences(...)", "toString(...)" and "name". That way any exception message stays the same. I will also drop the l6.h_2 import from this file.

I could write plain Java null checks or Objects.equals instead. But those would change the exception types and messages. They would also differ from the many other files that use the same pattern. The Intrinsics calls describe themselves and keep the exact semantics, so a straight substitution is the least risky choice. Each throwUninitializedPropertyAccessException call still needs the throw null after it. The compiler does not know the method always throws, and the code after it dereferences the local copy of prefs. I will leave those lines as they are.

A few edge cases need care. areEqual must stay null-safe in the same way as the old equality call in getLanguageName. The loop still breaks on the first config whose id matches, and the fallback name is still returned when nothing matches. hasCustomConfig still matches on the display name and still returns false for an empty list without iterating. In init, the guard on prefs == null, the default values and the lang == null fallback to "mandarin" do not change. The catch around the JSON serialization in the save path is untouched too.

The same rename runs through CalculatorScreensKt, SaveDecorationRecordAction, BudgetCard and probably more files. Each one gets the Intrinsics import, and each l6.h_2.f, e or a call becomes its named counterpart. Labels like "<this>" and "$this$Card" must stay word for word. After the sweep I still need to search for any leftover references to l6.h_2. Some classes, for example ones that extend l6.i_2, still use the l6 package for other things, so I will only touch the h_2 helpers. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that gets the new import. It probably is.

A test should lock in behaviour, not names. Calling hasCustomConfig, getLanguageName or setVoiceLanguage with null should still throw with the parameter name in the message. Calling setVoiceLanguage, the colour setters or the sound setter before init should still fail with an uninitialized-property error that mentions "prefs". After init on a fresh context, the loaded values should match the defaults. getLanguageName should return the custom config's name when its id matches, and "自定义" for "custom".